The game player base activities pull the same Android helpers from several scattered places. Fast-click guarding, network checks, bitmap saving and mipmap lookup come from `com.selrivel.mwbox.utils.AppUtils`. Image loading comes from whichever of `helper`, `util` or `tools` a given activity happens to import. These helpers are supposed to live in one shared `app.util` package, with the general Android helper named `AndroidUtils` and image loading in `app.util.ImageLoader`. The activities should use that package so every game screen shares one implementation, and the old per-module copies can eventually be dropped without breaking anything.

This player base activity currently imports `AppUtils` from `com.selrivel.mwbox.utils` and `ImageLoader` from `helper`. Almost every click handler calls `AppUtils.isFastClick()` as a debounce before it acts. That covers back, music, feedback, report, sh, record, task, admin, tip, coin, disembark, open, auto, switch, hy, rank, and the card view listener. Besides the debounce, the activity uses `AppUtils.isNetworkAvailable()` in `canOpenGame` and in `onTimerStop`. It uses `AppUtils.saveBitmap` in the frame capture path and `AppUtils.getMipmapId` to pick the `mgc_dm` soul image.

The need is consolidation, not a behaviour fix. The sibling activities show the same scatter. They each import `AppUtils` from the same `com.selrivel.mwbox.utils` package, but their `ImageLoader` comes from `helper`, `util` or `tools` depending on the file. The target home is `app.util`, with the Android helpers under the name `AndroidUtils` and `ImageLoader` alongside them. I am moving this file over in the same pass as the others, so the old locations stop being referenced.

I am doing a straight rename at each call site rather than adding local wrapper methods such as a private `isFastClick()` on the base class. The base class already suggests that option because the guard is repeated so often. A wrapper would hide the dependency without removing it, and it would make this file differ from its siblings. Keeping the call form `AndroidUtils.method(...)` with identical arguments keeps each change mechanical and easy to review. It also keeps behaviour identical, provided `AndroidUtils` exposes the same static methods with the same signatures.

That proviso is where the edge cases are. This file calls `isNetworkAvailable()`, while the Mgc and Kzln activities call `isNetworkConnected()`. The Kzln activity calls `saveFrame` rather than `saveBitmap`. So `AndroidUtils` probably has to carry every one of these names, and I still need to confirm it does rather than assume one was merged into another. Argument order for `saveBitmap` also needs a look. This file passes a session id, the bitmap and a capture tag. The Mgc file passes a frame tag, the bitmap and a frame dir. The semantics of the string arguments have to survive the move. The frame callback runs on the renderer thread inside a try block, and an empty returned path skips compression. Both rely on `saveBitmap` still returning an empty string or null on failure.

Beyond these activities, other files still using `AppUtils` or the old `ImageLoader` packages need to be found and switched too. Any use of `ImageLoader` in this class has to match the `app.util` version's method names. Only the import changes here, so if the APIs differ the compiler will flag it. I am leaving `StringHelper` on its `helper` import for now, since it is not part of this move. The import ordering ends up slightly out of place among the `com.selrivel` imports, which is cosmetic.

For tests, the main check is that the project compiles with no remaining references to the old packages. Beyond that, unit tests on `AndroidUtils` should pin down a few things. Two `isFastClick()` calls in quick succession should return false and then true. The network checks should report unavailable when there is no connectivity, so `canOpenGame` shows the network error toast. `saveBitmap` should return an empty path when saving fails. `getMipmapId` should resolve a known `mgc_dm` name to a nonzero id.